Screens cannot ask the movement detector two things they need. One is whether the current map view is already centred on the latest position, which would spare a needless re-centre. The other is how to drop a simulated or demo position so that the next real fix is taken up. Both should be answerable directly from the detector.

Today MovementDetector keeps one volatile TrackPoint fix, starting at TrackPoint.DEFAULT. It answers hasFix and isMoving, the latter against MOVING_SPEED. It has no notion of the map view. A fix that came from a demo or faked position stays until something overwrites it. The session now keeps the shown map centre in mapCenter, so I can compare the fix's distanceTo that point. I treat the view as centred within a tolerance of 10 metres, kept in a named constant. I guard with SessionHolder.exists() so the check returns false when no session is present instead of failing.

For the reset, I only clear the fix when fix.simulated is set, going back to DEFAULT. A measured fix must survive, or callers would lose a real position just by leaving demo mode. Tests should pin down several things. A simulated fix is cleared and a real one kept. isCentered is false without a session. It is true just under the tolerance and false at it, since the comparison is strict. I still need to check how distanceTo behaves when there is no fix yet.